The record-sync steps in RecordSyncManager cannot be reached by the continuation helper classes that resume them after a suspension. Those helpers still point at routines that no longer exist under those names (syncMultipart, uploadRecords, syncRecords, promote, syncAll), and the real steps are private or internal. Filling device info, collecting sync candidates, finding promotion candidates, refreshing record statuses and uploading candidates need to be callable from those helpers, so that suspended sync work resumes in the right step and the project builds.

Each helper (MultipartSyncContinuation, RecordUploadContinuation, SyncRecordsContinuation, PromotionContinuation, SyncAllContinuation) saves the resumed value, sets the top bit of its label and calls back into its owner. Today they call names that do not match anything in RecordSyncManager. I am pointing them at fillDeviceInfo, collectSyncCandidates, refreshRecordStatuses, promotionCandidates and uploadCandidates. Those helpers are separate Java classes, so a private Kotlin member is out of reach. An internal member also fails, because its JVM name probably carries a module suffix that a plain Java call does not match.

Making these five suspend functions public is the smallest fix. I considered adding internal forwarding wrappers like the existing uploadCandidatesWithDefault. But a wrapper would have the same problem with the Java callers and would add a second name for each step. The helpers pass their own object as the trailing continuation argument. promotionCandidates gets null for sourceSerial, and uploadCandidates gets null for both the candidate list and the progress lambda. I keep the parameter lists as they are so that the call shapes still fit. Only the visibility changes. The bodies and uploadCandidatesWithDefault stay as they are.

Other callers that relied on the old names also need updating, probably in files I have not opened yet. Tests should pin down that the module compiles and that resuming each helper re-enters the intended function. For example, a resumed refreshRecordStatuses should still call fillDeviceInfo first, and a resumed uploadCandidates should continue from where its counters and iterator stopped.